The taxi order detail screen, the net-car order detail screen, the order list and both business (dispatch) screens all decide what to show by comparing the order state against bare numbers from 1 to 11. A reader has to know that 5 means a driver has accepted the order or that 6 means the passenger is on board, and the same numbers repeat across many files. I want these checks to read in terms of named order states, with exactly the same behaviour for every state, so the screens are easier to follow and stay consistent with each other.

In the taxi detail activity, the state switch sends states 2, 3, 4 and 8 to showCancelledState after clearing the map. State 5 resets the start and end markers and calls showDriverAssigned. State 6 resets the on-board markers and loads driver info. States 7 and 10 clear the map and call showEvaluateState. States 9 and 11 call showEvaluateResult and leave the markers in place. The destination-change path redraws only in state 6, and drawRouteFromCar returns early unless the state is 5. NetCarOrderDetailActivity has the same kind of switch and checks, and the order list and both business activities compare against 1 for "still dispatching". Nothing is broken here. The problem is that the numbers say nothing about what they mean, and each file repeats them on its own.

I'll use named int constants on OrderStatus, which NetCarOrderDetailActivity already uses through getOrderStateStr. The mapping is 1 STATUS_DISPATCH, 2 STATUS_LOCK, 3 STATUS_DISPATCH_FAILED, 4 STATUS_CANCEL, 5 STATUS_RECEIVED, 6 STATUS_TAKE_ON_CAR, 7 STATUS_TAKE_OFF_CAR, 8 STATUS_ORDER_EXECUTE_FAILED, 9 STATUS_ORDER_COMPLAINT, 10 STATUS_ORDER_PAY and 11 STATUS_ORDER_EVALUATE. An enum looks neater but would need a conversion at every call, because getOrderState is compared as an int. Switch labels also need compile-time constants, so these have to be static final ints. Anything computed at runtime would not compile as a case label.

The risk is a wrong mapping. Every constant must equal the literal it replaces, or a state ends up in the wrong branch without any error. The same holds for the grouped cases, such as 2/3/4/8 and 7/10 here, and 9/11 in both detail screens. Unknown states must still fall through as before. OrderFragment and the two business activities need an OrderStatus import. For the taxi detail file I still need to check whether the import is already there. The inline comments that mention state numbers remain accurate, since the values don't change.

A test should pin each constant to its integer value from 1 to 11. It should also check that each branch, the state-6 redraw and the state-5 route check still trigger on the same states as before.